The email toolbar's new-mail and "more" buttons take their content from two internal holders whose names are unclear: they don't say what they contain, and one differs only by a trailing "2". Give them descriptive names so readers can tell which button content each provides.

Right now `EmailToolbarView` passes `ComposableSingletonsEmailToolbarViewKt.newMailButtonContent` to the new-mail `OxButton` and `ComposableSingletonsEmailToolbarViewKt2.chevronDownContent` to the "more" button. Each object holds a `@Composable RowScope.() -> Unit` value. One is the pencil icon followed by its label. The other is just the chevron icon. The object names say nothing about buttons, and the numeric suffix is the only thing that tells them apart. I will rename each object after the button it serves and update both references here. The property names already describe their content, so they stay.

I could inline the lambdas at the call sites, but the holder's doc comment says it keeps a single instance. Renaming keeps that shape and changes no behaviour. Any other references to the old names still need a look so the build doesn't break. A UI test should pin down two things: the new-mail button still shows the pencil and its label, and the "more" button still shows the chevron and opens the dropdown.